The captcha listener and the plugin's main and command classes are full of needless string concatenation: config keys assembled from two literals, such as "Messages.Captcha." plus "captcha-kick", and log lines built as "[RoseCaptcha]" plus " " plus the text, one of them even starting from a char. This makes the config paths hard to search for and the log text noisy to read. Clean these up, along with similar clutter like redundant casts and explicit varargs arrays, so each key and message reads as one literal. Players and server logs must see exactly the same text as before.

The `Captcha` listener reads every message through `SettingsManager.getConfig().getString(...)`, but the path is almost always written as two adjacent literals: "Messages.Captcha." joined to "captcha", "captcha-kick", "captcha-verified" or "captcha-wrong-code-kick". The log calls are similar. Lines such as "[RoseCaptcha] " + "Captcha has successfully verified. Target Player: " split one fixed sentence in two, and the timeout line starts with the char '[' added to "RoseCaptcha" and then "] ". None of this is dynamic. Each piece is a constant, so the split only makes the code harder to read and makes grepping for a full key like "Messages.Captcha.captcha-kick" fail.

The need is readability and searchability, not behaviour. My fix is to fold each run of constant pieces into one literal and keep only the real runtime parts, such as the player name or `Bukkit.getOfflinePlayers().length`, as concatenated expressions. I considered pulling the prefix and key paths into shared constants, but that adds new names and a wider refactor for little gain. Inline literals that match the config paths exactly are the simplest form and the easiest to search for.

I need to be careful that every output stays byte-for-byte the same. The char case is the one to check: '[' + "RoseCaptcha" is string concatenation because one operand is a String, so it already produced "[RoseCaptcha", and the merged "[RoseCaptcha] " is identical. Every other merge joins two string literals directly, so spacing carries over as long as I keep the trailing space after "]". The `.replaceAll("%c", ...)` and `.replaceAll("<nextline>", "\n")` calls stay attached to the same `getString` results, so code substitution and line breaks in the kick message are unaffected. The config keys resolve to the same paths.

The same pattern appears elsewhere, so I am fixing it across the plugin. In `Main`, the startup banner uses "[RoseCaptcha]" + " " + text on every line, the non-clickable captcha message builds its key the same split way, and `onDisable` has a log line with the prefix split off. `onDisable` also passes `new Object[] { ... }` to `String.format`. Passing the name and version as plain varargs gives the same call. In `MainCommands`, the toggle for `show` casts `sender` to `Player` before `contains` and `remove`. Both take `Object`, so the cast does nothing there and can go. The `add` call still needs the cast, and the `Player` instance in the list is the same object either way, so membership checks are unchanged.

I am leaving the wording of the messages alone, including "Data and Config files has been saved.", because changing user-visible text is outside this cleanup. The scheduling, the cancellation of chat events, and the kick conditions under `Settings.wrong-code-or-password-kick` also stay untouched. I still want to check other classes for the same split-key habit before calling it done.

A test should pin down the visible behaviour. For a player who times out, who enters the right code, and who enters a wrong code with kicking enabled, the kick reason and chat message should match the configured strings under the "Messages.Captcha." keys, with %c and <nextline> substituted as before. The console lines should read exactly "[RoseCaptcha] <name> was unable to play due to timeout.", "[RoseCaptcha] Captcha has successfully verified. Target Player: <name>" and "[RoseCaptcha] Wrong Code player: <name>". Running the actionbar toggle twice should add and then remove the sender from `show`.